The Javadoc comments in the camera test classes start with labels such as "J32:", "J33:" and "J24-J31:". These are job numbers that mean nothing to anyone reading the tests now, and they can drift out of step with whatever numbering they once pointed to. The comments should describe what each test class and test method checks in plain words, with no such prefixes. The descriptive text should stay as it is. Each test should still explain itself without a reader needing to know an outside numbering scheme.

In CameraJobsTest, the class comment says it covers "J32" live view, controls and binding and "J33" camera settings. Each of the four test methods (watchControlAndBindTheCamera, outOfPlanTheCameraStreamsOnlyOnRequest, anOfflineCameraShowsItIsOffline, cameraSettings) has a comment that starts with "J32:" or "J33:". The sentences after the prefix already say what the test checks. The numbers only point to an outside list of jobs, and nothing in the test code refers to it.

I'll remove the prefixes, capitalise the first word of each sentence, and leave the rest of the wording alone. In the class comment I'll drop the labels and keep both halves of the description, joined by the semicolon that is already there. I considered replacing the numbers with references to other tests or sections, but that would just be another label that can go stale. The method names and the prose already say what each test does.

This change is comment-only. No test logic, assertion or helper changes, so behaviour can't shift and no new test is needed. The same prefixes appear in the other camera job test classes, for example CameraFeederJobsTest with "J24-J31" and the per-method "J24:" to "J27:" labels. Those need the same cleanup so the convention is consistent, and further test files probably carry similar labels that I still need to check for. Success means the project compiles and the existing tests run unchanged.